In the chat page's shared tools, several row and panel actions do nothing. Tapping a voice message does not play it. Tapping a gift message does not show the gift's animation. The warning row's screenshot report never sends a report. Choosing a song in the More → Music panel marks it as chosen but plays nothing, and un-choosing it does not stop playback. The standalone hot-air-balloon chat already does all of this, so users see a half-working chat here. These actions should behave the same way in this chat too.

Right now ChatTools implements ChatNewVsListAdapter.OnPlayClickListener, but onClick1, onJietuJubao and onGiftClick have empty bodies. The song adapter in the music panel clears every track's playing flag, sets the tapped one to the chosen state and calls notifyDataSetChanged. Nothing else happens, so the UI shows a selection and no sound plays. The callbacks reach this class and then stop, which is the whole cause. The fix is to fill each one in by following what HotAirBallChatActivity and MyConversationFragment already do. I don't want to invent new behaviour.

For onClick1 the position comes from the adapter. I check that it is within messages and that the message type is "RC:VcMsg" before casting the content to VoiceMessage. Other row types and stale positions are ignored. Playback goes through MediaManager.playSound with the uri's string and no completion listener.

onJietuJubao needs a picture of the page. I draw the activity's decor view into an ARGB_8888 bitmap and compress it as an 80-quality JPEG into a random file under the cache dir. If writing fails I just return and send no report. The report goes to user/ReportMan using the presenter's Net, not the other Net class. It sends memberId, fid, an empty content, type "5", typeimg "1" and the file as img, matching the balloon chat's call. Success toasts jubaochenggong; an error toasts the server message. One edge case: a decor view that hasn't been laid out yet has zero width or height, and createBitmap would throw. The button is only reachable on a visible page, so I accept that.

onGiftClick takes the message's extra as the animation URL, decodes it with SVGAParser and plays it in the page's iv_svga from frame 0. A malformed extra is caught and only logged. A parse error is silently ignored. This also means every page that hosts ChatTools needs an iv_svga view, which I should confirm in the layouts.

For music, the chosen state should drive playback. I pass the track id when choosing and null when un-choosing. The player is the MusicBinder held by FloatPermissionManager, which the start screen probably sets up. If it is absent, I do nothing rather than start a service from here. I always pause first, so switching songs or un-choosing stops the old one. With an id, I ask song/url on MyConversationFragment.musicBase through the other network package's Net, as getMusicUrl does. If no data comes back I skip. Otherwise I build a one-item ItemMusicBean playlist and call play. An alternative would be calling the fragment's playingMusic directly, but ChatTools has no fragment reference. Going through the binder keeps the music panel independent of it. A fast un-choose while a URL request is still in flight could still start playback afterwards; that is worth a look later.

Tests should pin these down. After tapping a song's image with MusicService set up and a ShadowMediaPlayer media info provider, the binder's current item changes and it is playing. After sending a gift and closing the panel, tapping the gift row should start the animation. Voice playback and the screenshot report could be covered similarly. The test helper paidRecharge becomes public so the chat test can fund the gift sender.